In the journal editor, the attachment picker only offers recorder choices (a new recording or picking an existing one). What is wanted instead is a picker of the user's recent health records: workouts and nights from the past seven days, grouped by day. Tapping a record should attach it to the entry, and dismissing the sheet should close it. That lets an entry reference health data directly.

The activity's view-model map already supplies factories for TeaspoonStateHolder, JournalViewModel, InsightViewModel and others, but it has none for RecordViewModel. The picker now resolves that view model from the current ViewModelStoreOwner through the Hilt-style factory, so that lookup needs a matching entry here. Otherwise the picker has nothing to build its view model from. I add a provider that constructs RecordViewModel from the app's maintenanceCoordinatorProvider, since that is the dependency its constructor takes. I register it in the same Map.ofEntries call instead of wiring it up ad hoc in the composable, which keeps it consistent with how every other screen's view model is supplied.

The rest of the work lies elsewhere. The composable merges workouts and nights and groups them by day. ActionHandler case 1 handles the pick, deferring it when an edit is pending. A test should check that opening the editor's picker resolves RecordViewModel without a missing-factory failure, and that the instance is built from the maintenance coordinator.